The organization picker in SelectChildORGActivity swaps between its city step and its school step through FragmentTransaction calls named `b(...)` and `c()`, whose meaning is unclear. Both steps should be shown through the standard support FragmentTransaction API, so the screen builds and reads plainly.

SelectChildORGActivity keeps two fragments, Fm_1 for the city step and Fm_2 for the school step, and moves between them inside R.id.fagment_layout. Before Fm_2 goes in, it receives the chosen city code under "cityId". There are three places that do this: initial setup, the forward step, and back(). Each one begins a transaction on getSupportFragmentManager() and then calls `b(container, fragment)` followed by `c()`. Those names are unclear, and they probably don't match the support library the project compiles against. Judging by the arguments and the order of the calls, `b` swaps the fragment shown in the container and `c` applies the transaction.

I'll change all three places to use `replace` and `commit`, keeping the same container ids and fragments. I'm choosing `replace` over `add` because `add` would stack Fm_1 and Fm_2 on top of each other. `commit` keeps the current asynchronous timing, where `commitNow` would not. Other files that use the same short-name pattern still need a look. A test should check that the school fragment receives "cityId" and that back() shows Fm_1 again.